The downloading-list screen is wired to short, unclear helper types and method names for getting its view model, watching the paged game list, pushing pages into the adapter and logging. None of these correspond to the standard AndroidX lifecycle and paging APIs or to the app's logger. It also inflates a generic downloading-list layout instead of the game downloading-list layout. The screen should use the regular library calls and the game downloading-list layout. It should still show the paged list of downloaded games and keep each row current as download events arrive, so the code is buildable and readable.

Right now the activity inflates ResourceIds.activity_downloading_list from res.ResourceIds into an ActivityDownloadingListBinding. It gets its view model through c0_2.b(this).b(DownloadingViewModel.class). It observes viewModel.gameList with .i(this, Observer<b0_2>). On each change it calls adapter.L(list) and adapter.o(), and it logs through s9.a_2.b. The fetch listener callbacks log through that same s9.a_2.b. The names c0_2, b0_2, L, o and s9.a_2 are unclear and do not read as the public lifecycle, paging or logging APIs. From context, they must stand for the view-model provider, the paged list, submitting a list, a full data-set refresh and debug logging.

DownloadingViewModel is moving to the real types in the same step. gameList becomes a LiveData built with Transformations.switchMap over a MutableLiveData of id lists, and each page comes from a LivePagedListBuilder. DownloadingAdapter extends GameListAdapter, which is a PagedListAdapter of Game. So in this file I can use new ViewModelProvider(this).get(...), gameList.observe(this, Observer<PagedList>), adapter.submitList and adapter.notifyDataSetChanged. I keep the existing sequence: submit, then a full refresh. The refresh is probably redundant once the diff callback works, but dropping it changes behaviour, and this step should not do that. The generics stay raw, matching the raw LiveData field in the view model. I considered keeping the short-named wrappers and only renaming locally, but that would leave two vocabularies for the same calls. The view model and adapter are already moving, so leaving the activity behind would break the build.

For the layout, the screen should use abc_n26_activity_game_downloading_list. That constant lives in resources.ResourceIds, not res.ResourceIds, so the import changes, and the binding type becomes ActivityGameDownloadingListBinding. I still need to check that the new layout exposes toolbar and recyclerView with the same ids, because setupToolbar casts binding.toolbar to Toolbar and the adapter is set on binding.recyclerView. MenuIds, StringIds and ViewIds stay imported from res. The Q1.b0_2 import goes away.

Logging moves to Timber.d with the same message strings, including the onError line. That line still treats a null throwable as an empty string and still calls error.toString() on the assumption that error is non-null. Whether these lines show up at runtime depends on a Timber tree being planted, and that still needs a look in the application class. The fetch listener's callback names (k, h, j, e, l, a, i, f, g) belong to the download library's listener type, so they stay. So does the early return in the progress callback. onCompleted still updates the row and then calls viewModel.loadDownloads() to re-query the whole group.

Other pieces move alongside this. DataProvider needs getGameDao and getPagingConfig for the view model. DeleteCallback and DownloadingAdapter switch their popup to BasePopupView with isShow/dismiss. The adapter's long-click also needs binding.getRoot(), and GameListAdapter has to exist with updateDownload, which walks getCurrentList and notifies the matching rows by URL.

A Robolectric test should launch the activity and check several things. Rows appear for the queued downloads. A download event refreshes the matching row's status text. A completed download triggers a reload, and a long-click delete reloads the list and dismisses the shared popup. Serving a file from a local HTTP server would let the test drive real download events instead of faking listener calls.